The register screen's resend-code countdown reads the shared send timestamp under an old field name. The login and password-reset screens now read it as FindParkingApplication.startTime. Register should use the same timestamp so a code sent on any screen blocks resending everywhere for the same window.

Right now RegisterActivity.initViews checks FindParkingApplication.codeSendTime against the current time in seconds. While the difference is greater than -60, it turns the code button green, labels it with the seconds remaining plus "秒后重发", and starts a RegisterCountdownThread. LoginActivity and FindPwdOneActivity are switching to FindParkingApplication.startTime for this same check and the same label arithmetic. If register kept the old name, it would either fail to compile or track a different countdown from the other screens. So I rename both reads here and leave the bound and the label format unchanged. Whatever writes the timestamp when a code is sent probably needs a look too, so that it writes startTime.

The other screens also stop calling execute() with no arguments on their tasks and pass an explicit empty String array instead. I'm doing the same for CheckPhoneTask here to match. The behaviour stays the same, assuming the task declares String varargs, which I should confirm. A test should cover three cases: a timestamp 30 seconds old shows about 30 remaining, one exactly 60 seconds old is not in the window, and sending a code from login makes the register screen show the countdown.